When a game session ends and the billing has handled it, the app does nothing further. Nothing on disk records that the session finished or how long it ran. The user's rights are also not fetched again, so the screen keeps showing the old remaining play time until something else triggers a refresh. After a handled game end, the app should keep a small per-game record of the seconds played, which stays until that game next becomes playable. It should then reload the user's rights from the server so the deducted time appears right away.

This class holds small static Java helpers that sit over Kotlin coroutine code, such as `throwOnFailure`, but nothing handles a game end. I want one static entry point that takes a Context, the played seconds and the game id. It does the two follow-up steps in order: write the finish claim, then refresh rights. A null or empty game id returns early, because there is nothing to name the claim after. The claim goes under `finish_claims` in the app's files dir. The file name is the game id with every character outside letters, digits, dot, underscore and hyphen replaced by an underscore. The PLAYABLE branch of `GameRuntimeReceiver` has to delete exactly that name, so I still need to check it sanitises the id the same way. The content is the seconds as UTF-8 text, with 0 when the duration is null. I do the write under `AppUtil.lock` so it cannot race with that deletion. An IOException only gets logged, and the refresh still runs.

For the refresh I call `AppGraph.userRightsRepository.refreshUserRights` through `runBlocking` with an empty context. No lifecycle owner is available at game end, so a lifecycle scope from this class does not fit. The caller is expected to be off the main thread, and I will say so in the doc comment. If `AppGraph` is not initialized, I log and skip the refresh, but the claim is already written. The warning text names `ZlAppGraph.init`, which does not match `AppGraph`; it is unclear which init is meant, and that needs a look. Any Throwable from the refresh is logged and swallowed. I also need to confirm that `BuildersKt` and `EmptyCoroutineContext` are imported.

Tests should check the following. The claim file has the sanitised name and holds the seconds, or "0" when the duration is null. An empty id writes nothing. An uninitialized graph still leaves the claim but makes no refresh. A failing refresh does not propagate.